The test Javadocs point at numbered "jobs", like "Job 20" or "Jobs 20, 97". The numbers mean nothing to someone reading the tests and go stale as that outside list changes. The comments should describe the behaviour under test in plain words, without these job references.

In RecordSetActivityTest the class comment reads "Job 20: reading a record set.", and aCollectedArticleStaysMarked opens with "Jobs 20, 97:". The same prefixes appear across the test suite: community, gallery comments, pingbacks, VPlayer, magazines, feedback photos, home channels, login, topics and magshow. One multi-line comment in ReadingJobsTest carries the numbers inline as parenthesised codes. The descriptive text after each number already says what the test checks, so the number adds nothing the reader can use.

I will strip the prefix and capitalise the first word that remains, except a quoted one, leaving the wording otherwise as it is. For the inline case I delete the parenthesised numbers and keep the list of screens. Moving the numbers into tags or annotations would keep the same opaque coupling, so I am not doing that. Only comments change, so no behaviour or test outcome moves. Afterwards I will still search the test tree for any leftover "Job" prefixes, including line comments.